Paging on the quality check list gets out of step, and after a failed load the list can stop responding to pulls. If a pull-down is ignored because a request is still in flight, the page counter is still reset. A pull-up that fails still leaves the page raised, so the next pull-up skips a page. After a network failure the refresh indicator keeps spinning, and further pulls are blocked. A reply with no result list crashes the screen. Returning from another screen reloads page 1 but leaves the counter unchanged. Paging should stay consistent, and the list should recover cleanly from failures.

Right now onPullDownToRefresh sets page to 1 before it checks isRefresh. A pull that is ignored because a request is outstanding still rewinds the counter, and the in-flight pull-up reply then sits at the wrong page. onPullUpToRefresh increments page before requesting and keeps it regardless of outcome. onTextFailure only dismisses the dialog and shows "加载失败". It never restores isRefresh or calls onRefreshComplete, so after one failure every later pull is probably treated as "busy" and the spinner never stops. onActivityResult calls initData(1, ...) directly, so page can still hold, say, 3, and the next pull-up would ask for 4 on top of a freshly loaded page 1. The success path also calls mQualityList.addAll on getResultList(), which throws if the server returns no list.

My fixes stay local. I move the page reset inside the isRefresh branch so it only happens when a request is really sent. In onTextFailure, for list request codes only, meaning anything other than CHECK_RIGHT_CODE, I step page back when the failed request was a pull-up, set isRefresh back to true, and call onRefreshComplete. A failure of the rights check has nothing to do with the pull widget, so I leave it alone. I considered incrementing page only after a successful reply instead. But the request already takes page as its argument, so reverting on failure is the smaller change. Any reply that arrives keeps the increment, and I update the pull-up comment to say so. I treat a null result list as empty; since its size is under 10, canUp becomes false. onActivityResult sets page to 1 before reloading.

Tests should cover these cases. An ignored pull-down leaves page unchanged. A failed pull-up from page 1 leaves page at 1 and lets the next pull fire. A failed rights check does not touch page or the widget. A null list sets canUp false without crashing. After returning from a child screen, a pull-up requests page 2.